When a signed-out user taps the chat button on an ad page, the conversation screen sends them to the log-in screen. After they sign in, they are not returned to the chat they were trying to open, so they have to find the ad again and start over. After signing in, the user should land back in that same chat, freshly loaded, and be able to send a message. The conversation menu should also show the user-profile entry only when the site's message box configuration enables it.

Today `showLoginScreen` builds an Intent to `LoginActivity` and starts it. The conversation fragment stays where it is, and nothing brings the user back to a working chat. The messages provider calls `userManager.loggedInUserId` with no check, so a signed-out user's request probably doesn't fail in a way the screen reacts to cleanly. In the provider I plan to throw the session-timeout error when the user is not logged in, which the conversation screen already answers by opening log-in.

I could have the fragment start `LoginActivity` for a result and reload the conversation itself. But the presenter and its state were built while signed out, and reloading in place means resetting all of that. A simpler route is to restart the hosting activity from its own intent with the "requireLogin" extra and finish the current one. My understanding is that BaseActivity2 handles that extra by asking for log-in first, so once signed in the chat opens afresh with the right user. The import of `LoginActivity` can then go. I'll put a short comment on the method explaining the round trip.

In `onPrepareOptionsMenu` I'll look up `mb_menu_user_profile` safely, since the item may be missing, and show it only when `DefaultMessageBoxConfig.get().isUserProfileEnabled()` is true. The flag-conversation option is being dropped from the setup at the same time. The test should start signed out and open the chat from an ad. It should then check that the chat is finishing and that its relaunch leads to the log-in screen. After log-in succeeds, the reopened chat should send a message that reaches the server and appears in the inbox.